The camera screen can crash, and it also leaks the video preview player. Tapping the switch-camera icon before the camera has finished binding throws a null-pointer exception. So does pressing the shutter before image capture is ready. When a video is recorded and previewed, the player that plays it back is never released when the activity goes away, so it keeps holding decoder and file resources. The screen should ignore these early taps without crashing and should release the preview player on teardown.

Right now the switch-camera click listener reads `selector.getLensFacing()` straight away. `selector` is only set once `startCamera` binds, so an early tap dereferences null. The photo path has the same problem: it calls `imageCapture.takePicture(...)` with no check, and `imageCapture` is probably null until binding completes. On the video side, the preview method creates `new MediaPlayer(this)` as a local, hands it to `videoView.setPlayer`, and then drops the reference. The teardown method cancels `cameraProviderFuture` but has nothing it can close for playback.

For the two early taps I'll add plain null guards that return quietly. Binding will finish shortly, so the user can just tap again. I could disable the buttons until binding is done, but that means touching UI state in several places, and the guards are smaller. For the player, I'll turn the local into a `mediaPlayer` field. That way the same teardown method that cancels the provider future can also call `close()` on it when it is non-null. I'll wrap the close in a try/catch that only prints the stack trace, because closing a player that is mid-prepare or already in an error state shouldn't take the activity down with it.

One edge case remains: previewing a second video would overwrite the field and leak the earlier player. I'll check whether that path can actually happen. Tests should cover two things. Tapping switch or capture before binding must not throw. Leaving the activity after a video preview must close the player.